The helper that reports when an Android view first appears stops working if the view detaches before it becomes visible. After it reattaches and becomes visible, listeners are never told, so anything waiting on "view did appear" silently never fires. This happens with views that are briefly detached, such as those in recycled lists or pagers. The view should be watched again after each reattach until it appears, and listeners should still be notified only once. The visibility checks should also run on the UI thread.

Right now `init` builds a single lazy polling job on `Dispatchers.Default` and then registers the attach listener. `startVisibilityListener` only calls `visibilityListenerJob?.start()`. `onViewDetachedFromWindow` calls `stopVisibilityListener`, which by its own comment cancels and nulls the job. So if the view detaches before `isPossiblyVisible()` ever returns true, the job is gone. The next attach calls `start()` on null and nothing polls again. The old comment even frames this as intended, but it means such a view never reports appearing.

The fix is to build the job on demand. `startVisibilityListener` creates a fresh lazy job when the field is null and then starts it. Repeated attach events while a job exists just call `start()` on it, which does nothing once it is running, so they don't stack pollers. I considered keeping one job and restarting it, but a cancelled coroutine can't be restarted, so creating a new one each time is simpler. "Notify once" still holds: when the view looks visible, the job stops itself and calls `removeOnAttachListener` before iterating `listeners`, so later attaches can't start polling again.

While I'm here, I'll run the job on `Dispatchers.Main`. `isPossiblyVisible` probably reads view state, which belongs on the UI thread. Listeners also then get called on the main thread, and `delay(100)` keeps that cheap. The detach comment needs rewording to match.

Tests should check three things:
- Detaching before visibility, then reattaching and becoming visible, notifies exactly once.
- Reattaching after an appearance does not notify again.
- Multiple attach events don't produce duplicate notifications.

These tests will need a test Main dispatcher.